The shared AppUtils helpers carry awkward names such as isNullOrEmpty and isUpcomingTimeReached. The class is also imported from several different packages across the app. Callers like the subjective test list should use one consistently named AppUtils API so the code reads clearly and stays maintainable, with no change in behaviour.

In the subjective test adapter, the attempt button and the upcoming layout are set from testSubjectiveModel.getUpcomingDateTime(). If that value is null or empty, the block is skipped. Otherwise AppUtils.isUpcomingTimeReached with this.dateFormat decides which view is shown. The start/end block that follows sets attempt's visibility again in every branch it takes. Other callers reach the same helpers through differing imports (utils.AppUtils, common.AppUtils, app.util.AppUtils), and they are being moved to a single app.utils.AppUtils. Every call site therefore has to switch to the consolidated names, such as isEmpty, isTimeReached and extractVideoId.

I am only renaming calls here, not touching the branching logic. The new isEmpty has to keep treating null as empty, as isNullOrEmpty did, for strings and also for lists. isTimeReached has to read the format the same way. I still need to confirm this in the helper. A test should cover a null time, an empty time, a past time and a future time, and check the visibility of both views in each case.